Many Robolectric test classes each carry their own copy of the same small helpers. One is `texts`, which collects the visible strings of an activity's window, and in some classes another is `next`, which finds the next started intent. Each copy must be kept in step by hand. One shared definition should serve every test.

SearchFragmentTest defines a static `texts(android.app.Activity)` that just calls `Screens.visibleTexts` on the activity's decor view. SettingsTest, DeepLinkActivityTest, SearchProductResultFragmentTest, ProfileFragmentTest and others have the same body. Several also repeat `next`, which falls back from the activity's shadow to the application's. Since `Screens` already gathers screen helpers, I'll put `texts` (and `next`) there. Each test class then drops its copy and uses a static import from `br.com.caltavex.app.Screens`. Call sites stay unchanged that way, and I avoid a shared base test class.

In SearchFragmentTest the `List` import may then be unused, and that still needs a look. I have to check other files for calls of `texts` with a View, not an Activity. CheckoutBundleActivityTest passes a dialog's decor view, so it should call `Screens.visibleTexts` directly. Existing tests must keep passing unchanged, since the behaviour is identical.